The setup procedure for non-player entities wraps its reach values in redundant explicit double casts when setting entity and block reach to 4.5. This is a small readability cleanup: the values should be written plainly and behaviour must stay exactly the same.

Right now NonPlayerSetUpProcedure returns early on a null entity. Then, for a LivingEntity whose attribute map includes ForgeMod.ENTITY_REACH or ForgeMod.BLOCK_REACH, it sets that attribute instance's base value to 4.5 through m_22100_. Each call passes (double) 4.5. The literal 4.5 is already a double, so the cast does nothing and only adds noise. I'll drop the cast and keep the literal. The guards, the pattern-matched _livEnt variables and the ordering all stay as they are, so the emitted bytecode and the runtime behaviour should be the same.

Other procedures in the project probably use the same cast style. This cleanup is likely part of a wider pass over those files, and they can be tidied the same way. No new test is really needed. At most, a check should confirm that a living entity with both reach attributes still ends up with a base value of 4.5 for each.